Toasts across the app, such as the date picker's "不能选择今天以前的日期" and "已经是最前啦~" warnings, pass raw numbers like 3000 and 5000 as the duration. Toast does not take milliseconds. The messages should stay on screen for the long duration the numbers were meant to give.

In RiQiSelectActivity, the OnClick handler warns when a "kao" date falls before todaystr. The month navigation warns when the target is earlier than the current month. Both call Toast.makeText with a literal duration, 3000 and 5000, as if it were milliseconds. makeText only understands its two duration constants. An arbitrary int is probably treated as neither and ends up showing briefly, which is the opposite of what the numbers intend.

The literals clearly ask for a longer display, so I'll use Toast.LENGTH_LONG in both places rather than LENGTH_SHORT. A custom timer or a snackbar to get exact durations would be more than these warnings need. The same pattern appears in the network and data-failure handlers and the "再按一次退出" back-press prompts in many other activities and ShenpiAdapter, so I'll fix those together. The messages and the early-return guards stay the same. A check only needs to confirm that the warnings still appear and that every makeText call passes a Toast constant.